On the course detail screen, switching between the content tabs (for example to the notes tab) can leave the content area at the height the previous tab had. The new tab's content then shows clipped or padded. Each tab should be sized to fit its own content.

When a tab is picked, the tab-switch code makes either the tab's own fragment or a new NotesFragment and swaps it into fl_content with replace and commitAllowingStateLoss. The comment I am adding says the fragments report their height through setHeight. That call probably writes a fixed pixel height into fl_content's layout params. Once it has run, the container keeps that height. The next fragment then gets measured inside the old fixed height, so the height it reports is based on the wrong size.

The simplest fix is to set fl_content's layout height back to WRAP_CONTENT just before the replace. The new fragment then lays out at its natural size, and setHeight can report a correct value afterwards. I am leaving setHeight and the fragments as they are, because they probably still need the explicit height for the surrounding scroll layout. I still need to check that getLayoutParams() is never null at that point, which should hold once the view is inflated. A test should switch between tabs whose content heights differ and check that the container's height follows the current tab.